The composable that draws one merge-invoice entry is called `MergeInvoiceRow` in one place and `mergeItemRow` in another. Neither name matches the naming used elsewhere in `ListUtils`. Give that entry a single, consistent name at every call site, so the merge-invoice list code is easier to follow and search.

In `ComposeLambda`, case 0 restarts the merge-invoice entry through `ListUtils.MergeInvoiceRow`. It passes the stored modifier, the `MergeInvoiceResponse`, the index, the two `Function1` callbacks, the composer, the updated changed flags and `arg6` as defaults. `MergeItemRows` reaches what is probably the same composable under the name `mergeItemRow`. The mismatch is only in naming. I am settling on `MergeInvoiceItem` and using it at both sites, which fits the other `ListUtils` renames going on alongside this, such as `ReportShareScreen` and `CheckboxSurface`.

The argument order and flag handling stay exactly as they are. That includes `updateChangedFlags(this.arg5 | 1)`, the cast of `arg2` to `MergeInvoiceResponse`, and passing `arg1` through uncast. Every caller of the old names still needs a look, including any further `ListUtils` references. A compile-level check should confirm that nothing still resolves to `MergeInvoiceRow` or `mergeItemRow`. A recomposition test should confirm that case 0 still renders the entry with the same callbacks.